The weather cache and the browser weather callback are full of explicit casts around JSON parsing results and listener arguments. These casts are redundant and clutter the code. The parser results and listeners should be used directly, with no change in behaviour.

In WeatherCache, each getter reads a stored string. If the string is null or empty, it returns null. Otherwise it casts the result of jsonParser.fromJson(SomeClass.class, string) to that class, for DailyWeatherInfo, RealTimeWeatherInfo and WeatherBackgroundImageInfo. If fromJson is generic over the class argument, which is probably the case or will be made so alongside this work, the cast adds nothing. The same pattern shows up in BrowserWeatherCallback: the parser call that produces TodayWeatherResponseInfo is cast, and the listener is cast to ResponseErrorCallback every time it goes into a runnable constructor.

I drop the casts and keep everything else. The null and empty checks, the status and data-code branches, and the runnables posted to the handler stay as they are. The parser signature needs checking so the calls still compile without a cast. I also need to confirm that the listener's declared type already matches what d_2, a_2, ActionRunnable, v_2 and TaskRunnable4 expect. A test should show that cached JSON still round-trips to the same objects, and that empty strings still give null.